The group interactor and repository method names no longer match what the methods do. The admin settings screen's "delete" path actually leaves the group, "save" is wired through something called removeGroup, and image upload goes through renameGroup. Anyone reading or changing this code is misled. Each layer should use names that say what really happens, and the app's runtime behaviour should stay exactly as it is.

I traced each presenter call down to the network layer. In GroupSettingsAdminPresenter, deleteGroup calls groupInteractor.deleteGroup, which calls repository.muteGroup, which calls networkStorage.leaveGroup. saveGroup calls removeGroup, then repository.deleteGroup, then networkStorage.updateGroup. uploadImage calls renameGroup, then repository.renameGroup, then networkStorage.uploadImage. The wiring is correct, but every middle name is wrong. The cleanest fix is to rename the repository interface, its implementation and GroupInteractor so each name matches the networkStorage call it wraps: leaveGroup, updateGroup, uploadGroupImage, joinGroup, refreshGroup, inviteMembers, addAdmin, removeAdmin and so on. The presenter then calls leaveGroup, updateGroup and uploadGroupImage. Swapping which network call each method makes would break behaviour, so that is not an option.

The schedulers, the progress handling and the success and error callbacks in the presenter stay as they are. The presenter's own public deleteGroup keeps its name here, although it really performs a leave; renaming it probably needs a separate look at its callers. Other callers of the renamed interactor methods must be updated. Some interface javadoc still mentions createGroup and addGroupMember and should be checked. A test should mock GroupInteractor and verify that each presenter action calls the matching method with the right groupId and arguments.